The error callbacks on InfoViewModel.getInfo say they always receive a non-null Int. A failed request may not carry an error code, though. The callback types should admit a missing code. This keeps them consistent with the other view models and with the error-handling helpers that take a nullable code.

Both getInfo overloads in InfoViewModel declare their error callback as (errorCode: Int) -> Unit. The shared pieces they work with, doError in the activities and probably the code field on the DApi response, look like they treat the code as nullable now. So a non-null parameter type either forces a `!!` or conversion somewhere, or does not compile against the updated helpers. Keeping Int would hide the case where no code comes back. I'm widening the parameter to Int? rather than substituting a default value like 0, because a default would make "no code" look like a real server code to doError.

This is not local to this file. The same widening is going into SignUpViewModel, FindPasswordViewModel and all the SignInViewModel login variants, and callers like ProfileInfoActivity now call doError(it) without the context argument. Every lambda that reads the code as Int still needs checking. A test should show that a failed getInfo with no code reaches the error callback with null, not a placeholder value.